The quiz-mode tests for Semaforos, Servidores and TaxaMonotonica each carry the same loop. It types scheduling slots into GUI_ModoTeste and then checks the two closing messages. Any change to how slots are entered has to be made in three places. The tests should express a quiz run compactly, as a list of slots and the expected feedback.

Today each of these tests builds a string array of "task entrance release" slots and loops over it. For each slot it selects the task in tarefaComboBox, types entrada and saida, and types carga as the float difference of the two. It clicks proximaButton between slots but not after the last one. After the loop, one click of proximaButton yields "You provided enough scheduling points", and closing that dialog yields "Perfect schedule: CONGRATULATIONS". That same block appears in three test classes, with only the slot values differing.

I'll move the loop into the Gui helper as a varargs method taking the quiz frame and the slots. It returns the first message and the next one joined by a newline, so each test asserts a single string. Returning the text keeps the assertions in the tests, which is better than asserting inside the helper. The per-slot steps and the final click must stay as they are now, with no extra proximaButton click. TaxaMonotonicaTest still checks the graph pixel afterwards, so the helper must leave the quiz frame open.